The play-history edit screen is hard to read and maintain because it calls the RxJava timer, the disposable container, the grid layout manager and the list adapter through short names such as `a`, `b`, `d` and `K`, whose meaning is unclear. It also decides between server-backed history (polling and remote delete) and locally stored history by checking whether the user is logged in. It should check whether the account has a bound mobile number. Delete failures are logged at an ordinary level and should be logged as errors. Behaviour should otherwise stay the same, in line with the sibling history and edit-list screens.

On this screen, `onCreate` sets up a three-column grid and a `PlayHistoryAdapter`, then branches on `AccountManager.getInstance().isLoggedIn()`. When it is true, the screen starts a polling timer. Otherwise it loads `getPlayHistories()` from the account manager and pushes that list into the adapter. `refreshHistories` and the delete path use the same check. The timer clears a `d.a.b.a_2` container, builds an `EditPlayHistoryObserver`, subscribes it through `d.a.o.a(0L, 1L, TimeUnit.MINUTES, d.a.h.b_2.a()).c(observer)`, and adds the observer to the container. From the names alone I can't tell which call is the interval, which is the scheduler, and which is the subscribe, and that makes this code risky to touch.

There are two problems here. The first is readability. The shape of each call does tell me what it is: an initial delay, a period and a unit plus a scheduler is `Observable.interval` on `Schedulers.computation()`, which matches the comment about the computation scheduler. Subscribing and then keeping the observer for later disposal is `subscribeWith`, with the container being a `CompositeDisposable`. The sibling `HistoryFragment` and `EditListActivity` are moving to the same named RxJava types, so I'll use those names here too.

The second problem is the branch condition. Server-side history should only be used when the account has a bound mobile number. A logged-in but unbound user should probably fall back to the locally stored list. I'll switch all three call sites to `isMobileBound()` together so that showing, refreshing and deleting stay consistent. If only one changed, a user could see local items that the delete path then tries to remove on the server. I still need to confirm that `isMobileBound` exists on `AccountManager` and returns what I expect. Separately, `deleteHistoryListFailed` should log through `AppLogger.error` rather than `AppLogger.log`.

The adapter calls need more care, because `a` and `b` are overloaded. `b(true)` puts the adapter into edit mode (`setEditMode`). `a(true)` is `setHasStableIds`. `a(listener)` is `setOnItemClickListener`. `a(Collection)` replaces the data. `d()` is `notifyDataSetChanged`, `b(position, 1)` is `notifyItemRangeChanged`, and `layoutManager.K()` is `getSpanCount`. For the collection overload I'll use `replaceData`, not `setNewData`. `replaceData` copies into the adapter's existing list, and that matters in `toggleSelectAll`, where the same `histories` list is mutated and then handed back in. `EditListActivity` passes its list via `setNewData`, so the two screens are deliberately not identical on this point. Stable ids are only correct if the adapter supplies real ids, so I should check `getItemId` before relying on it.

There are a few edge cases to get right. `clear()` on the composite, rather than `dispose()`, keeps the container usable, so repeated calls to `startPollingTimer` from `refreshHistories` replace the previous subscription instead of silently dropping the new one. `subscribeWith` returns the observer, which can only be added to the composite if `EditPlayHistoryObserver` is itself a disposable observer. That is what adding it to the composite already assumes. The observer's callbacks run on the computation thread, so any UI work there must still hop to the main thread as it does today.

A test should pin down a few things. When the account is not mobile-bound, the local histories appear and no interval subscription is created. When it is bound, exactly one active subscription exists after repeated refreshes. Toggling an item notifies exactly that position. Select-all updates every item. A failed delete logs at error level, dismisses the loading dialog and shows the failure toast.